The ticket payment binding class does not line up with the androidx data binding library it extends. It calls and overrides base-class members under short, unclear names such as j, h, m, f, k, c, a, q and n. It refers to the live data type as h0_2 and reads values with d(). These names don't match the library's API, so the class does not work against the real base class. It also cannot be given its view model through the library's generic variable-setting call for variable id 13. Both need fixing so the ticket form compiles and binds.

The class is meant to extend the data binding base type. It already has the usual shape: a constructor that maps views into a 28-slot array, a dirty-flag word, an invalidation that assigns 0x10, a pending check, a field-change callback and a bind pass. The bind pass tests the masks 0x19, 0x1a and 0x1c and registers three live data sources in slots 0, 1 and 2. The logic looks right. The problem is that every call into the base class and every override uses a name the library does not have. It calls j for view mapping, h for invalidation, m to schedule a rebind, f for the pending check, k for field changes, c for the bind pass, a to notify a property change, q to register live data and n to unbox. It also declares live data as h0_2 and reads it with d().

I map each of these onto the library's own name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The type becomes LiveData and the read becomes getValue. I could keep the short names and add forwarding wrappers, but the @Override annotations would fail against the real base class. Wrappers would also leave two names for one operation, so renaming in place is the right move.

onFieldChange needs care. The current k takes localFieldId, fieldId and then object. The library's method takes localFieldId, then object, then fieldId. I reorder the parameters in the signature. The body only refers to them by name, so the switch on localFieldId and the check that only fieldId 0 sets a bit stay as they are. If I kept the old order, the override would not match, or it would silently swap the two values.

The missing piece is setVariable. setViewModel already sets bit 3 and notifies property 13, so I add an override that accepts variable id 13, casts the object to BookTicketViewModel, passes it to setViewModel and returns true. Any other id returns false, which is the contract the library expects for ids a layout does not declare. A null passes straight through to setViewModel. That is fine, because the bind pass already handles a null view model by leaving the strings null. An object of the wrong type would throw on the cast, which is the usual behaviour for generated bindings.

Invalidation stays as it is: it still assigns 0x10 rather than OR-ing it in. 0x10 is inside all three masks, so the first pass still fills every bound view. The copy-and-clear of the flags under the lock also stays. The comments still refer to c() and q(), which no longer exist, so they now describe the code by names it does not use. The sibling bindings probably need the same renaming, since they use the same short names, plus whatever R.id_2 and import cleanups they carry. I'll check each one against the library rather than assume.

A test should check four things. A freshly built binding reports pending bindings, and executing them fills totalView and the other views. setVariable(13, viewModel) returns true and causes a rebind, while any other id returns false. A change to ticketQuantityData goes through onFieldChange with fieldId 0, marks the binding dirty, and updates the total text, with a null quantity giving empty text. A change to maxTickets updates the progress bar's visibility from the unboxed value.